The cancellation flows, and the other process definitions alongside them, end a step by passing bare integers (0, 1, 3, 5, 6) as the final outcome. Nothing in the code says what each number means. Readers have to work it out from scattered comments, and it is easy to type the wrong digit when adding or changing a forward. The terminal outcomes should be referred to by meaningful names across all process definitions. The numeric values and every existing mapping must stay exactly as they are, so that results reported to the integrator do not change.

The multi-terminal cancellation process builds a chain of Actions. Each one registers ActionForwards that map a result name either to the next step by name or to an integer that ends the flow. The integers repeat with a consistent meaning: 3 for an ordinary user cancel, 5 for the internal cancel, 1 for a plain error, 6 for an error reported back to the automation side, and 0 for success on the final communication check. Comments such as "USER_CANCEL_INTERNAL ends with 5, kept apart from the ordinary cancel's 3" exist only because the digits carry no meaning by themselves.

The fix is to give those outcomes names and use the names everywhere a forward ends a flow. I'll use STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_ERROR, STATE_ERROR_INTEGRATOR_AC and STATE_SUCESS. I keep the project's "SUCESS" spelling so the name sits next to the result strings it pairs with. The constants need to be visible to every process subclass, so they probably belong in the shared process base class rather than being redefined per file. Where they end up still needs a look. I'm choosing int constants over an enum on purpose. ActionForward already has an int overload, and switching to an enum would mean changing that class, whatever consumes the final state, and every process definition at once. The goal here is readability without touching the runtime contract.

The main risk is mapping a digit to the wrong name, so I have to translate each forward faithfully, including the ones that look odd. In this file, trataResposta1G sends both ERRO and ERRO_RETURN_AC to the plain error outcome. After the 1F request, trataResposta1F sends both to the integrator outcome. trataResposta1FMenuDinamico splits them: ERRO ends as a plain error and ERRO_RETURN_AC goes to the integrator outcome. validaValorCancelamento sends both ERROR and ERROR_AC to the integrator outcome. verificaFluxoTransSemLog sends TRANS_SEM_LOG and ERROR_NOT_CARD there too. exibeDadosCancelamento's ABORT maps to user cancel. Whether any of these mappings is right is a separate question. This change only names them.

The same sweep has to cover the sibling definitions. ProcessCancelamento, ProcessCreditoMultiTerminal and ProcessSaqueTransferencia all use the same digits, and further process classes probably do as well. Those need the same treatment so that no bare outcome integer is left behind. In ProcessSaqueTransferencia the card-read subprocess maps plain USERCANCEL to 5, not 3. In ProcessCreditoMultiTerminal, trataResposta1F maps SUCESS to 6. Both have to keep those values, so they get the internal-cancel and integrator-error names respectively. Forwards that go to a named step, like the INVALID_DATE and INVALID_NSU loops, stay untouched.

The existing comments keep quoting the numbers ("ends with 6", "ends with 3"). They remain accurate as long as the constant values equal the old literals, so I'll leave them alone rather than widen the change. The one thing that would break them, and break behaviour, is a constant whose value differs from the digit it replaces. That is what I must verify.

A test should pin the values: STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. Beyond that, a test that builds each process and checks every terminal forward's resolved integer against the previous table would catch a swapped name. The cases most worth including are trataResposta1FMenuDinamico's split mapping and the subprocess cancel that resolves to 5.